The blog detail screen can misbehave when the server sends a comment that lacks one of its fields. The parallel comment lists can then end up with different lengths, which risks crashes or mismatched authors and text in the comment display. Separately, when a blog image URL returns something that cannot be decoded, the image-loading code crashes instead of just showing no image. Both cases should degrade gracefully.

While parsing comments, the loop walks `ja_comment` and calls `jo.getString` for each field, adding each value to its list as it reads it: `id`, `author_id`, `author_name`, `author_image`, `comment`, `comment_datetime`. If a later key such as `comment_datetime` is missing, `getString` throws partway through. By then the earlier lists have already grown and the later ones have not. Whatever catches that exception, the lists are left out of step, and anything that indexes them in parallel will pair the wrong values or run past the end. The simplest fix is to read all five strings into locals first, then do the six adds. A throw then happens before any list changes. I prefer this to wrapping each read in its own try/catch or using `optString` defaults, because it means a malformed comment is not partially recorded. I'll add a comment saying why the order matters.

In the image loader, `BitmapFactory.decodeStream` returns null when the data is not a decodable image. The code then calls `realImage.getWidth()` to work out the scale ratio, which throws a NullPointerException. Returning null right after decoding avoids that. Callers of this method probably need a look to confirm they tolerate a null result.

Tests should cover a comment array with one field missing and check that all six lists stay equal in length. They should also cover an image URL that returns non-image bytes and check that the loader returns null.